The avatar picker in the initial profile setup screen builds its image-loading engine through its own factory call each time it opens. That engine should be shared app-wide, so the picker uses the same single loader as other screens instead of a separately created one.

Right now InitUserInfoAvatarNicknameFragment configures the picture selector with 1:1 cropping, compression quality 30 and rotation disabled. It passes GlideEngine.createGlideEngine() to loadImageEngine before forResult with PictureConfig.CHOOSE_REQUEST. The need is consistency. The image loader is meant to be one shared instance, and GlideImageLoader with its getInstance() accessor is that shared loader. So this fragment should call GlideImageLoader.getInstance() and import it in place of GlideEngine. The rest of the picker chain stays as it is.

This is only a reference swap. I don't add another wrapper around the old factory, because two parallel engine classes would drift apart. Other screens that still import GlideEngine probably need the same update. Before GlideEngine can be deleted, I need to check that nothing else uses it. GlideImageLoader must implement the engine interface that loadImageEngine expects, or this won't compile. A quick manual check should confirm that choosing and cropping an avatar still shows thumbnails and returns a result.